Replace the bare `-1` passed to `setResult` when the save thread records a new audio file with the named result code. The raw number forces a comment to explain it, and it makes the success path harder to read and check.

Right now `SaveAudioThread` inserts the saved file into the media store and then calls `activity.setResult(-1, ...)`. The result Intent carries the URI that the insert returns. A comment is needed just to say that -1 means RESULT_OK. The value is right, but a reader has to trust the comment. Other places in the project are moving off raw Android constants in the same way, for example the `MotionEvent` action checks and the `Color.RED` stroke colour in `CutCutActivity`.

I will use `Activity.RESULT_OK` and import `android.app.Activity`. The comment then only needs to say what the Intent carries. The constant equals -1, so behaviour does not change. A test would only need to confirm that a successful save still gives the caller RESULT_OK with the inserted URI as data. The `Log.d` line and the `selectedMusic.path` assignment stay as they are.